When a user sets a custom cover for a track, the library keeps showing the old artwork, because the cached thumbnail stays in place and no rescan happens. Changing a cover should take effect right away in the library, so the UI matches the user's choice.

Today LibraryViewModel.updateTrackCover launches on Dispatchers.IO and calls repository.updateTrackCover(track, coverPath) directly. That only writes the cover. It never drops the cached thumbnail, so the old art is probably still served afterwards. An extension on LibraryViewModel in the ui.screens package already does the full job. It resends the entity's title, artist and album unchanged through repository.updateTrackMetadata, passes a null artwork through as is, calls ThumbnailCache.invalidate and then rescans. I am routing the view model method through that helper. I import it under an alias because its name clashes with the member.

That helper's call into updateTrackMetadata uses parameter names trackId and albumArtUri, which need to become id and customCoverPath so they match the repository signature. I want to keep the logic in one place and not copy the invalidate-and-rescan steps into the view model. A test should check that setting a cover, and clearing one with null, updates only the cover field, invalidates the cache for that track and triggers a rescan.